The regular-member point detail list adapter is tied to a binding generated for its own item layout, with field names specific to that screen. The point-history and card list adapters are moving to shared row bindings that expose generic, position-named text slots, and this adapter should follow. Each row must look and behave exactly as now. The workplace name, signed amount, point unit text, approval date and time, and status must each still reach the right view. The amount and point unit must keep the same sign-based colour, reset correctly on recycled rows.

Right now `onCreateViewHolder` calls the static `inflate` on the layout-specific binding, and `bind` writes to five screen-specific fields. These are the workplace name (`campNm`), the point value (sign from `getTramCd` plus `insertThousandCommas(ocrnPnt)`), the point unit text `txtPointChar`, the date (`aprvlDt`, one space, `aprvlHms`) and the status (`tramNm`). The value and unit both get primary for "+", red_ff003a for "-" and black otherwise. Every branch sets both colours so recycled holders don't keep a stale one. The item is stored in `itemView.tag`. None of that logic should change; only the binding type and its field names do.

The target is a shared five-text binding whose slots are named by position. I will import it under the old name, `ItemMyHRegularMemberPointDetailListBinding`, as the other adapters in this set do. The `ViewHolder` constructor signature and every reference to the type then stay the same, and the change touches only the import, the inflate call and the field accesses. The slot mapping has to match where each view sits in the layout. Date goes to `firstText`, status to `secondText`, the amount to `thirdText`, the workplace name to `fourthText` and the point unit to `fifthText`. Getting one of these wrong would still compile and would quietly swap text or colour between views, so that mapping is the main thing to get right.

A shared binding type has no static inflate tied to this particular layout. I will therefore inflate through `DataBindingUtil.inflate` with an explicit `R.layout.item_my_h_regular_member_point_detail_list`, typed to the aliased class. The alternative is to keep the per-layout binding and just rename ids. That would not give the adapters a common row type, which is the point of the work. Dropping bindings for `findViewById` would lose the typed slots. The explicit-layout call only works if that layout is a data binding layout whose generated class is, or is assignable to, the shared five-text type, with ids that produce `firstText` through `fifthText`. The layout file probably has to change for that, and it still needs a look. If it is not wrapped for data binding, the inflate fails at runtime, not at compile time.

Other places that referenced the old generated class or its field names need checking too. The related adapters in this set use their own conventions: the non-member one uses `textFirst`-style names and the charge list uses `text1` to `text6`. So I must use the names this particular shared binding actually generates and not assume a single convention across adapters. The `R` import is already present here, so nothing extra is needed for the layout reference.

A test should inflate a row through the adapter and bind items with "+", "-" and unknown `tramCd` values. It should then check that the amount and point unit share the expected colour in each case. It should rebind a recycled holder from "-" to an unknown sign to confirm the colour resets to black. It should also assert that each text reaches the intended slot, including the date joined by a single space, and that `itemView.tag` holds the bound item.